Equality checks in CompositeShaderBrush and similar value classes rely on a helper, i56.d, whose name says nothing about what it does. Readers cannot tell at a glance how nulls are handled. The comparisons should use the standard Kotlin runtime null-safe equality, so the behaviour is obvious and consistent across the codebase.

CompositeShaderBrush.equals checks the type, casts, and compares dstBrush and srcBrush through i56.d before comparing blendMode with ia0.E. The comment there ties blendMode to hashing with ia0.F. I need to confirm that i56.d is exactly the null-tolerant form: when left is null, whether right is also null, otherwise left.equals(right). If it is, Intrinsics.areEqual from kotlin.jvm.internal gives the same result and says what it means. Objects.equals would also work, but the project already uses the Kotlin runtime's jvm.internal classes, such as DefaultConstructorMarker, so Intrinsics keeps things uniform. The file needs that import.

The same swap applies to every other i56.d call site, including comments that mention it by name. Whether i56 can then be deleted still needs checking. In tests I would assert that brushes with equal dst, src and blend mode are equal and share a hashCode, that a difference in any one of them breaks equality, and that null handling is unchanged wherever null fields are allowed.